The fragments that build their views in code pass bare -1 and -2 as LayoutParams width and height. The run detail screen does this, and so do the watch sync, support, about and vehicle setup screens. Readers have to know, or find in a nearby comment, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I want these sizes written with the platform's named constants so the layout intent is obvious at a glance. Rendering must stay exactly the same: no size, margin or weight should change.

In this fragment, endMarginParams builds wrap-content params with an end margin. topMarginParams builds full-width, wrap-content params with a top margin. The GoPro label row uses a zero width with weight 1 and a wrap-content height, and so does the three-button row, which also puts an 8dp start margin between buttons. Every one of these sizes except the zero widths is written as a raw -1 or -2. Two of the other fragments, support and about, carry comments like "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", which shows the numbers need explaining. The values are correct; the problem is only that they are hard to read.

I will swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I use ViewGroup.LayoutParams where the params type is a plain ViewGroup.LayoutParams, as in the scroll view children. I am not adding a helper that builds params from a mode. The existing endMarginParams and topMarginParams already carry the margin intent, and another layer would hide the platform names rather than show them. The constants have the same values, -1 and -2, so behaviour cannot change.

Edge cases: the zero widths with weight 1.0f are real pixel values that split space, so they stay as 0. Fixed sizes from dp(...) also stay as they are. The javadoc on topMarginParams still says "Full-width (-1)". The comment in SupportFragment still explains -1 and -2, and the one in AboutFragment still mentions -2, so those could be reworded or dropped later. The remaining fragments should be checked for leftover numeric literals in the same pattern. No test should see any difference; a layout or screenshot comparison of the run detail screen before and after should match exactly.